When collecting the unchecked thumbnails from the grid, the method that gathers items by checked state misses items that were never touched. Asking for unchecked items should return every item not currently checked, so that operations on the unchecked set cover the whole list.

Right now the method walks only the entries of the SparseBooleanArray returned by getCheckedItemPositions(), taking keyAt and valueAt for each one. As the existing comment says, that array holds positions that are checked plus those that were checked and later unchecked, stored as false. For checked == true this works. For checked == false, though, it returns only the positions that were toggled off. Items the user never touched have no entry at all, so they never appear, even though they are plainly unchecked.

The fix is to drive the loop from the adapter instead of the array: iterate every position from 0 up to mAdapter.getCount() and look each one up with checkedItems.get(position, false), so a missing key counts as unchecked. This still returns the same items for the checked case, and the null guard on checkedItems stays. A test should build an adapter of several items, check one, check and then uncheck another, and leave the rest untouched. Asking for unchecked items should then return all but the checked one, and asking for checked items should return only that one.